In the files list mouse handler, the right-click popup check compares the event modifiers against a bare literal 4. A comment has to explain that it means the right-button mask. Readers should be able to see what is being tested from the code itself, without changing when the popup opens.

Right now `mousePressed` tests `evt.getModifiers() == 4`, and a comment explains that 4 is `InputEvent.BUTTON3_MASK`. Because this is an equality test, the popup opens only on a right press with no Shift, Ctrl or other modifier held. The magic number is the only problem here. The behaviour is intended, and the remaining comment already documents it. So I compare against the named constant `InputEvent.BUTTON3_MASK` and add its import. The comment keeps only the equality caveat, and the popup's behaviour stays exactly as it is.

I considered switching to `SwingUtilities.isRightMouseButton`, or to `getModifiersEx` with `BUTTON3_DOWN_MASK`. Either would change which presses qualify, for example a right press with Shift held. It would also move away from the deprecated modifier set the rest of the handler probably assumes, so I keep the plain equality test. No other code depends on this. A test, if one is wanted, should check that a bare right press opens the popup and that a right press with Ctrl or Shift does not.